The fullscreen preview code in the favourites image pager gates its system UI flags on bare API numbers such as 14, 18 and 19. A reader has to recall which Android release each number means to tell which branch runs where. The same checks appear in the other fullscreen and detail screens, and the project is cleaning up magic numbers there too. This screen should state its version bounds by release name so the intent is readable. Behaviour must not change: the same devices must get the same flags when entering and leaving preview.

In this activity, entering preview sets the UI flags by API level. On levels above 14 and up to 18 it sets the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. On 19 and up it uses a second set that starts with those layout flags. Leaving preview works the same way and keeps the LAYOUT_* flags, so content stays behind the bars. Both sides check `android.os.Build.VERSION.SDK_INT` against raw integers. Nothing is broken. The problem is readability and consistency with the sibling screens, which are getting the same cleanup.

I'll swap each number for the named constant. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 18 becomes `JELLY_BEAN_MR2` and 19 becomes `KITKAT`. I keep the comparison operators exactly as they are, strict greater-than at the lower bound and less-or-equal at the upper. That way the ranges stay identical and API 14 and below still fall through both branches. I could collapse the two branches on the leave-preview side, since its comment says both set the same flags. I won't. That is a separate change, and the home activity keeps the same two-branch form. I'll also drop the fully qualified `android.os.Build` and use the short `Build`. That assumes `android.os.Build` is imported in this file, which I still need to check. If it isn't, I'll add the import.

Since behaviour doesn't change, testing is mostly a compile check. A test would still help. On API 18 and 19 it should confirm that entering and leaving preview set the same `getSystemUiVisibility` values as before, with nothing set at API 14 or below. The other screens are being handled alongside this one, so I only need to keep this file consistent with them.